ResourceDialogs is still tied to the app's own HTTP header and message-source types. Now that the networking layer hands us Apollo's header objects and plain Java input streams, these helpers no longer fit the calling code. Reading a response body fully and finding its Content-Type header should work directly on what the Apollo-based HTTP stack returns, so callers don't need adapters.

Right now readAllBytes takes an app.messaging.MessageSource and fills an ArrayDeque of growing buffers, starting at 128 bytes and capped at 8192, up to a total near Integer.MAX_VALUE - 8. The Content-Type lookup walks a header collection, casts each entry to app.http.Header, compares the public name field case-insensitively against "Content-Type", and returns the value field or null. The trouble is that the HTTP layer probably now produces com.apollographql.apollo3.api.http.HttpHeader lists and java.io.InputStream bodies, so those casts and that parameter type no longer match what comes in.

The smallest fix is to change the types in place and keep the logic. The parameter becomes InputStream. The lookup casts to HttpHeader and reads getName() and getValue(), because the Apollo type exposes accessors where the old one had fields. I'm not adding a wrapper that turns Apollo headers back into the old Header, since that would keep a type we want to drop. The buffering loop and the null-when-absent behaviour stay the same, but the reads in the loop still need checking against InputStream's return-value conventions. Callers in other files must pass the new types. Tests should cover a mixed-case "content-type" match, a missing header returning null, and readAllBytes on empty, small, and multi-buffer streams.